In the Facebook interstitial activity, several local variable names no longer describe what they hold. The intent that opens the ad-blocker screen is named as though it were for AdMob. The map of analytics parameters sent when no ad fills carries a leftover numeric suffix. The string returned by the check-in request is named after sign events, although it holds the check-in API response. These names mislead anyone reading or changing the code. I want them renamed to match their purpose, with no change in behaviour.

Right now, when the ad-blocker detection callback reports a blocker, the activity builds an Intent to Adblocker but stores it in a variable called admob. It then starts that activity and finishes. In the no-fill branch it sets Checkin.adfilled to false and fills a map named parameters1 with filled, is_primary and placement_ID set to "Checkin_Display". It sends that map through Perkalytics.event("fill", ...). The CheckInUrl AsyncTask calls webServices.getAPIResponseWithHMAC against UrlConstants.usercheckInPressAPI and keeps the result in signeventRequest, which it returns.

None of these names is wrong in a way that breaks anything, but each one points the reader the wrong way. admob suggests an AdMob fallback when the code actually shows the ad-blocker screen. parameters1 implies a parameters0 or a sibling map in the same scope, which the lines I'm changing don't show. signeventRequest reads like a request object for a sign event, while the variable holds the response string from the check-in endpoint. This looks like copy-paste from other ad or event code. The simplest fix is a local rename: adblocker, parameters and apiResponse.

Every rename stays inside its own method or anonymous-class scope. Nothing outside refers to these names, so no other file needs to change. For parameters, I should make sure the new name doesn't shadow or clash with another variable called parameters in the enclosing scope. That looks unlikely, but the compiler will catch it either way. I'll leave the call arguments, the query string, the event name and keys, and the control flow exactly as they are. That includes the catch block that prints the stack trace and then returns whatever apiResponse holds, which may be null.

Since this is a pure rename, the behaviour a test should pin down is unchanged. With an ad blocker detected, the Adblocker activity starts and this activity finishes. With no fill, a "fill" event goes out with filled false, is_primary true and placement_ID "Checkin_Display". The check-in task returns the web service's response, or null on an exception. Running the existing checks, or doing a manual pass through those paths, is enough.